Booking info requests treat every segment on the same departure–arrival route as a repeat of the first, even when the segments fly on different days. Legitimate itineraries that repeat a route on separate dates get wrongly matched. Repeats should only mean the same route on the same day, or a second undated segment.

Right now the duplicate key is just `getDeparture() + getArrival()`, trimmed as a whole and uppercased. So "pek"+"sha" on two different dates both map to "PEKSHA". Only the first segment is stored, and the later one is compared against it. The date plays no part in the key, so two flights on one route over separate days collide. I'll add the trimmed departure date after a "|" separator. I'll use an empty string when `isEmpty(getDepartureDate())`, so the key reads like "PEKSHA|2012-02-08". The existing `key.trim().toUpperCase()` lookups still apply on top of this. Uppercasing the date is harmless.

There is an edge case with mixed dating. A dated segment and an undated one on the same route now get different keys. The follow-on branch that checks `isEmpty(s1.getDepartureDate())` will therefore be reached less often for that mix, and I still need to look at what it does. I should also confirm that wherever segments are put into `segs`, the same normalized key is used. Tests should cover several cases: the same route on different dates stays distinct, the same route and date counts as a repeat, two undated segments still collide, and case or whitespace around the joined codes or the date doesn't matter.